The building controller in equipmanage, along with several other controllers across modules, does not compile. Its package declaration includes the source folder path, and every import points at a placeholder package instead of the real library or project class. These files need proper package names and working imports so the modules build again and the endpoints can be served.

Right now the building controller declares its package as src.main.java.com.mivora.equipmanage.controller. That does not match the com.mivora.equipmanage.controller package it belongs to under the source root. Every import is of the form unnamed.X (unnamed.Api, unnamed.IBuilldService, unnamed.Page and so on), and none of these resolve. The fix is to make the package com.mivora.equipmanage.controller and point each import at its actual home. Api and ApiOperation come from io.swagger.annotations, and the mapping annotations and RestController from org.springframework.web.bind.annotation. Autowired comes from spring beans, MediaType from spring http, and List from java.util. Page is the mybatis-plus extension pagination class, and TycloudOperation and UserType come from the tyboot restful doc package. IBuilldService lives in com.mivora.equipmanage.service.

The project VOs need care, because they sit in two places. BuildingListVO, BuildingVideoListVO and BuildingVideoVO sit under common.entity.vo, while BuildingTreeVo sits under common.vo. I'll confirm those locations against the project before committing. Deleting the unused imports instead of resolving them would be wrong, since the class body presumably uses all of them. Other controllers in the common, ccs and equipmanage modules have the same broken header and need the same treatment. The useful check is that each module compiles and its controllers are picked up by component scanning under the corrected packages.